Combining a LiveData of a Pair or Triple with one more LiveData is only possible today through the `+` operator. Call sites that read poorly with an operator, or that want the source passed as an ordinary argument, have no named option. I want `plusTriple` and `plusQuad`, each callable as an extension and as a two-argument function, and each behaving exactly like the operator.

The file already defines operator `plus` overloads. One turns a `LiveData<Pair<A, B>>` plus another LiveData into a `Triple` of nullable components. One turns a `LiveData<Triple>` plus one more into a `Quad` whose first three components are read from the first result and the fourth from the second. Each goes through `combineLiveData` and carries a `@JvmName`, as `plusQuint` does. I'll add the named forms as thin delegations to those operators rather than calling `combineLiveData` again, so the combining and null handling live in one place and can't drift apart.

The JVM names need care. An extension `plusTriple` on `LiveData<Pair>` and a top-level `plusTriple(pair, other)` compile to the same static signature, so they clash. The existing operator probably already uses `plusTriple` as its JVM name. So each new function gets its own `@JvmName`: `plusTripleNamed`, `plusTripleOf`, `plusQuadNamed` and `plusQuadOf`. The return types keep the operators' nullable type arguments.

`Quad` also gains `first`…`fourth` accessors elsewhere, so results read like `Triple`. A test should pin down that each named form gives the same values as `+`. It should check updates when either source emits, and null components before a source has emitted.